Every entity command (distance, mirror, layer, move and others) repeats the same steps to send a request code to the draw panel, and the same "ask for a selection or continue with the current one" opening. This should happen in one shared place, with no change in behaviour.

Today each command sends a request by setting commandCode, calling startAction(), then casting drawPanel to DrawPanelViewCAD and calling handleCogoRequest. Most calls pass new Object[0]. MoveEntitiesCommand passes an offset and a title resource instead. Each copy() also checks getTool().size() == 0: it asks for a selection (code 9 for distance, 10 for mirror, layer and move) or fires onAction(Action.eSelectionOK) and returns this. Because the sequence is copied everywhere, a new step can easily miss one of its three parts.

I'll add two protected methods to CadTool, since every command already inherits from it. request(code, params...) does the three parts in order. With no extra arguments, its varargs hands the panel an empty array, just as the explicit new Object[0] did. selectEntities(selectCode) wraps the opening check and returns this, so copy() can return its result. Call order must not change. In the distance command, request(13) then request(9) still leaves commandCode at 9. Files that no longer cast to DrawPanelViewCAD, such as LayerCommand, can drop that import. The unshown commands still need a look. Tests should check that the codes sent to the panel, their order and the final commandCode are the same as before, with and without a pre-selection.